Switching the persona in the picker has to change how the assistant answers, and the test for this has to show it. Today the persona and owner part of the prompt is built from stored settings by a separate helper, and the assistant test hands the recognized-text handler empty placeholders for the persona, provider and related screen states. The same question asked before and after picking Жорик should be sent with the persona the screen currently shows and get a fresh answer under Жорик's own prompt. The handler and its test should work from the live screen state, not from placeholders.

Right now the test helper `say` calls `handleRecognizedText` with `st<Any?>(null)` for the persona slot and for several states after it, and a plain `mutableMapOf()` for the map slot. The persona part of the prompt comes from `PromptBuilder.getUserProfile`, which reads `PersonaSettings.getSelectedPersona(context)` and the owner settings, and ignores its `enabledMap` and `profileMap` arguments. `ChatHistory.formatDictionaryForPrompt` always returns an empty string. The test creates `personaId` only after the first question, so the state the picker changes is never the one the handler sees.

I am removing the settings-based prompt builder, the dictionary stub and the unused `noAnswerText`. The handler then probably takes the persona from the state it receives, so null placeholders are no longer good enough. `say` gains a `persona` parameter. Its default is `st(PersonaSettings.getSelectedPersona(context).portraitRes)`, so other tests keep the stored persona without any edits. It is cast to `MutableState<Any?>` to fit the handler's slot, which needs `@Suppress("UNCHECKED_CAST")`. The states after it get real values: an empty string, `false`, a `mutableStateMapOf()`, and `st(client.provider)`. The provider state then matches whatever client the test uses, such as the Yandex one here. I use a snapshot map rather than a plain map because the handler is probably written against Compose state. What exactly each of those slots means still needs a look at the handler's signature.

I could keep reading the persona from `PersonaSettings` and only fix the nulls. But then the test could not show that the screen's persona state drives the prompt, and that is what the picker tile mutates. So in the persona-switch test I create `personaId = st(R.drawable.yulka)` before the first `say` and pass that same object to both calls. `PersonaPickAction` then updates the state the handler reads.

The test should pin down four things. Before the switch, the reply quotes the question. After the pick, the stored persona id is "zhorka", `selected_portrait_res` is `R.drawable.zhorka`, and the voice is "zahar". The second reply also quotes the question and differs from the first. That difference shows the question was asked again under Жорик's prompt and not served from a cache keyed without the persona.